CoreTableDescription still takes and returns the GeometryType2 enum in its constructor, setGeometryType and getGeometryType. Callers then have to deal with a second geometry-type enum next to the regular GeometryType. The class should accept and return GeometryType directly so its API matches the rest of the code, while native values round-trip unchanged.

At present CoreTableDescription uses GeometryType2 in three places: the constructor that takes a table name, spatial reference and geometry type; setGeometryType, which passes geometryType.getValue() to nativeSetGeometryType; and getGeometryType, which converts the int from nativeGetGeometryType through GeometryType2.fromValue. The need is to move onto the single GeometryType enum, probably as part of retiring GeometryType2 across the project. I am swapping the type in place rather than adding overloads or a converter between the two enums, because keeping both would preserve the duplication this work is meant to remove. That only holds if GeometryType provides the same getValue and fromValue methods with the same integer mapping the native layer expects, and I still need to check that.

Null handling stays as it is. A null geometryType still throws NullPointerException on getValue before any native call, and a null spatial reference is still sent as handle 0. Callers elsewhere that pass or receive GeometryType2 need updating, and the other files changing alongside this probably cover them. A test should set each GeometryType, read it back with getGeometryType and confirm it comes back equal, including through the constructor path, and should confirm that a null type still throws NullPointerException.